When the checkpoint inner page opens with a page-status type other than "list" or "map", the image list is never loaded. The pager adapter and the size check then get null and the page can crash. For any other type the page should open normally and simply show no image.

Right now imagesArrayList is declared with no initializer. Only the "list" and "map" branches of the BtnNewsPageStatus check fill it with images. For any other value it stays null. The adapter and the size check further down then receive that null, and the existing comment already admits this. The root cause is that the field has no default value. I give it an empty ArrayList at declaration, so every path downstream sees a real list.

I could add a null guard before the adapter and before the size check. Giving the field a default is simpler, though, and it also protects any other reader of imagesArrayList I might miss. I still need to check that the "list" and "map" branches work with an existing list. If they reassign the field, nothing changes for them. If they add to it, it now starts empty, which is also fine. I update the comment to describe the empty-pager behaviour. A test should open the activity with an unrecognized status and check that it loads without an exception and that the pager has no items.